The `Resource` result subtypes have been renamed across the codebase: `Success`, `Error`, `Failure` and `Exception` become `SuccessResult`, `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`. `GuestForgotPasswordUseCase` still checks the old names, so it no longer compiles. It needs to follow the new names and keep its logging behaviour unchanged.

Today `GuestForgotPasswordUseCase` calls `repository.requestGuestForgotPassword` and checks the result with four separate `is` checks against `Resource.Success`, `Error`, `Failure` and `Exception`. On success it calls `ResourceFetcher.fetch` and logs the email. For each failure kind it logs `errorDetail` at ERROR level. After the renaming in `Resource`, those old names no longer resolve. The sibling use cases `InitSecureAccount` and `InvalidateSecureAccount` are being moved to the new names in the same way, and I want this file to match them.

I'll keep this to a one-to-one rename and leave the separate `if` blocks as they are. Collapsing them into a single `when` or merging the three failure branches would be tidier. That would widen the change, though, and move this file away from its siblings. Since `Failure` maps to `ClientErrorResult` and `Exception` maps to `ValidationErrorResult`, I need to check the mapping in `Resource` before trusting it. The remaining use cases should also be searched for the old names. A test should confirm that each of the four result kinds still reaches its intended log branch and that success still triggers `fetch`.